When the server can't be reached, the payment screens fail silently. This affects both the order payment screen and the add-amount payment screen, on the initial load and on pressing submit. Nothing is shown to the user, and the loading dialog never goes away, so the screen looks stuck. The user should see the failure message, the waiting dialog should close, and the screen should stay open.

Right now PayModel's onError handlers only call LogUtils.e. Its own comments say the presenter gets no callback on failure. That covers the payment-info load, the WeChat submit, and both add-amount requests. Neither IPayPrensenter nor IPayAddAmountPrensenter has any way to report an error, so the activities never learn a request died, and the dialog they opened keeps spinning. I'll add a ShowFailed(msg) to both presenter interfaces. Each presenter forwards it to a new onFailed on its view interface. PayModel calls it from every onError, passing String.valueOf(e.getMessage()) because the message can be null. Going through the existing presenter/view path keeps the error on the same main-thread callback route as the success methods. The alternative, having the activity time out its own dialog, would be guesswork. In PayActivity and PayAddAmountActivity, onFailed cancels the dialog and shows a toast. RechargeChoiceActivity also needs onFailed, probably because it implements one of these view interfaces.

In the test for PayActivity, I sign in, load order 401, and wait for the ¥17000.00 total. Then I stop the server and tap submit. I expect a toast starting with "Failed to connect", and the activity must not be finishing. After resetting the toasts, I restart the screen and expect the same toast, with the latest dialog no longer showing. RentOrdersTest gets the same check for the add-amount screen.